The close-vote click handler builds its request parameters with a map helper imported from an androidx.lifecycle package. That helper does not belong under an AndroidX namespace. The handler should build the same close_vote request from the project's own map-building helper, and it must behave as it does today.

Today CloseVoteClickListener starts its parameter map with ParamMaps.of("method", "close_vote") from androidx.lifecycle. Then StringFormat.putInts adds vote_id and room_id as integers, and BaseApi.wrapApiData wraps the result before it goes out through the game API client. The only problem is where the helper lives. It sits in the androidx.lifecycle namespace, which is not where a project map utility belongs. Other files are probably being moved to a maps.MapBuilder helper at the same time. I will switch the import and the call to MapBuilder.of and keep the same key/value arguments. I will not build the HashMap by hand here, because that would leave this file out of step with the other callers.

What needs a look is whether MapBuilder.of returns a mutable HashMap. putInts writes into it afterwards, so an immutable or differently typed map would break the call. I also need to confirm that every other user of ParamMaps is moved over, so the old class can go. A test should pin down the wrapped request: it carries method=close_vote plus integer vote_id and room_id taken from the RoomDetailBean.